The menu panel and its sibling classes talk to the scene-graph layer in inconsistent ways. The same operations go by different names from file to file: recomputing an actor's bounds, queuing work onto the main loop, adding an actor to a stage, and registering a seat for touch events. On top of that, the panel sets two dirty flags by hand after every move of its background, value label or sub-icon. The panel should use the same single engine API as the rest of the table code, so that it compiles against it and behaves the same as before.

Today MenuPanel moves its pieces and then marks them dirty itself. In reset, the deactivate path and the show path, it parks or centres `background`, then sets `background.needsLayout` and `background.needsUpdate`. `valueLabel` gets the same two flags after being centred on the icon, and so does `subIcon` in each of the three anchor-positioning overrides. It recomputes the icon's bounds with `refreshBounds()` and queues its `AnimationTask` through `GameEngine.engine.pendingTasks.add`. It attaches its actors with `stage.add`, and it re-registers seats by casting each entry of `moves` to `Stage.TouchTarget` and calling `addTouchTarget`. The sibling files drifted the same way. DraggableSprite uses `positionDirty`/`boundsDirty`, `setZIndex`, `taskQueue` and `registerTouchArea`. CardActor uses `resize()`, `tasks`, and `dirty`/`redraw`. SeatList uses `addChild`, `removeChild` and `addEvent`. Those classes are moving to `updateBounds`, `poster.postRunnable`, `addActor`/`removeActor`, `addListener` with `Stage.CardTableEvent`, and `setZOrder`, so MenuPanel has to follow.

The root problem is that each caller had its own spelling for the same operations, and each one had to know which flags to flip after touching `x` or `y`. I'll align MenuPanel on the shared names.

I'll drop the manual `needsLayout`/`needsUpdate` writes on `background`, `valueLabel` and `subIcon`. The sibling classes are dropping their equivalent flags after position changes too. I'm inferring that the actor layer now picks up a plain `x`/`y` assignment on its own. Before I trust the removal, I still need to confirm that in the actor class. If it doesn't, these actors would stop visibly moving.

I am deliberately leaving `animator.needsUpdate = true` in the anchor overrides. The animator is a different kind of object, and its flag may still matter. Stripping it along with the others would be an unverified behaviour change.

On the alternatives: I could keep MenuPanel on its old names through adapters on Stage or Engine. That would preserve the very duplication this work removes, and it would leave two ways to queue tasks.

Posting the `AnimationTask` through `poster.postRunnable` should keep the existing ordering. `setZOrder(100)` is still called before the task is queued, as the nearby comment requires.

The cast in the seat loop changes from `Stage.TouchTarget` to `Stage.CardTableEvent`, matching what SeatList and DraggableSprite register. I need to check that every element type held in `moves` actually implements `CardTableEvent`. Otherwise the loop will throw a ClassCastException the first time the panel re-enables touch. That loop only runs when `moves.seatListener` is non-null, right after `detachTouchTargets()`. Detaching first means repeated activation shouldn't register a seat twice, assuming detach clears the same registry that `addListener` fills.

A test should activate the panel and check that the background ends up centred on the anchor, at `anchorX - width/2` and `anchorY - height/2`. It should check that deactivating parks the background at -100 on both axes, and that the sub-icon and value label land at the computed offsets. It should also pin down that the animation task reaches the poster exactly once per show. Finally, it should confirm that after touch is re-enabled each seat in `moves` is registered exactly once as a listener on the stage.